The consent-form dismiss listener on the splash screen only works when it is created from an odd inner holder type, SplashActivity$4, which it has to reach through to get the activity. It should take the splash activity directly, so consent handling stays wired up as the splash screen's flow is reorganised.

Right now ConsentDismissListener stores an owner of type SplashActivity$4 and reads owner.activity to get the SplashActivity. Everything it does afterwards, such as calling SplashActivity.loadAds with the activity's consentInformation when formError is non-null, needs only the activity itself. The extra holder layer is unclear and ties the listener to one creation site. The other new callback, ActivityResultHandler, already takes the SplashActivity directly. So I will change the field and the constructor parameter to SplashActivity and set splashActivity = owner.

Whoever builds this listener must now pass the activity instead of the holder. That call site is probably inside SplashActivity's consent-request path, and it still needs a look. The dismiss logic itself does not change. A test should check that when the form is dismissed with an error, loadAds gets the same activity and its consentInformation, and that the no-error path acts as it did before.